The earnings activity's injector factory is written against opaque interfaces (a_2, a_3, methods a/b) and an AppComponent type. It should implement the standard Dagger Android factory contract against the neighbor app component, so it reads like ordinary Dagger code and fits the other earnings injectors.

Today EarningsActivityInjectorFactory implements a_2.a_3 and holds an AppComponent. Its method a(Object) casts the seed to EarningsActivity and calls getClass(), so a null or wrongly typed seed throws. It then returns a new EarningsActivityMembersInjector built from the component. The names a_2 and a_3 are unclear and say nothing about the contract. The neighboring factories for Transactions, PayoutAccount and InitialLoading are moving to AndroidInjector.Factory<Object> with create(Object) and a DaggerNeighborAppComponent, so this one has to match them. A wrapper that keeps the old interface would only preserve the confusion.

I keep the behaviour exactly as it is: the cast-and-getClass check, no caching, and a fresh injector on every call. The constructor type changes, so whoever builds this factory (probably EarningsActivityInjectorProvider passing component.self) has to pass a DaggerNeighborAppComponent, and the members injector must accept that type too. A test should check three things: null and non-EarningsActivity seeds throw, and two create calls return distinct injectors.